PasteImageHelper still depends on the NvService interface for analytics, even though event reporting now goes through AnalyticService. The helper should take and hold the analytics service directly, so that the NvService abstraction can be retired without breaking image pasting.

Today PasteImageHelper imports com.ss.android.lark.NvService, keeps it in a public nvService field, and asks for it as the second constructor argument, next to Context, NetService and ConnectionService. AnalyticService is being decoupled from NvService: it will no longer implement that interface. Once it stops, any caller that hands an AnalyticService to this constructor fails to compile. I could keep NvService alive and make some other class implement it, but that keeps an indirection whose only job is forwarding analytics. Typing the dependency concretely as AnalyticService is the simplest fit.

So I swap the import, rename the field to analyticService, and change the constructor parameter type while keeping its position. Every call site that builds a PasteImageHelper, and any code reading the public nvService field, probably needs updating and still needs a look. A test should build the helper with an AnalyticService and check that the field holds that same instance, and that the other dependencies are stored unchanged.